Normalizers that lack a public no-argument constructor do not come back usable when they are loaded from a JSON configuration through `ConfigurationReaderUtil.getNormalizersFromConfig`. This affects `AmountFormatNormalizer`, `DecimalNumberFormatNormalizer`, `DictionaryReplacementNormalizer` and `MapDocumentTextToValueNormalizer`. Configured parameters such as locale and dictionary resources, number format, similarity type and distance threshold should all take effect. Anything left out of the config should fall back to the class's normal defaults, so that each restored normalizer works the same as one built in code.

Each of these four normalizers has only constructors that take a resource. `AmountFormatNormalizer` and `DecimalNumberFormatNormalizer` keep a `numberFormat`. `MapDocumentTextToValueNormalizer` also keeps a `similarityType` and a `minDistanceThreshold`. The public constructors fill in `DEFAULT_FORMAT`, `DEFAULT_SIMILARITY_TYPE` and `DEFAULT_MIN_DISTANCE_THRESHOLD` when the caller gives nothing. The configuration reader, though, builds processors from a class name plus a list of field values. It probably needs a no-argument constructor, or it skips constructors entirely. Either way, any field the config leaves out stays null or zero. A normalizer restored that way either fails or ignores its intended defaults.

I will give each class a private no-argument constructor that sets the same defaults the public constructors use. Making it private keeps it off the public API while still letting a reflective reader reach it. `DictionaryReplacementNormalizer` has no defaults of its own, so its constructor is empty. Its `dictionaryResource` comes from the config. Whether that parameter is handled correctly through the `DictionaryBasedNormalizer` parent still needs a look. The other option is to teach the reader to pick a resource constructor. I'd rather not, because that couples the reader to each class's constructor shapes.

The test should prove the normalizers actually work after loading, not only that they load. It writes a German `Locale` resource and a small states CSV, and sets `resourcesPath`. It then restores all four normalizers and checks real output. The amount normalizer turns "1.234,5" into "1.234,50". The decimal normalizer turns "1234.5" into "1.234,50". The replacement normalizer maps "from texas to ohio" to "from TX to OH". The map normalizer, using `JaroWinkler` and a threshold of 0.3, resolves the misspelling "Texsa" to "TX".